On the participating units picker, paging breaks after a search. If I search for a unit and then pull up to load more, the next page comes from the full unfiltered list, so results from other units get mixed into my search results. Pulling down to refresh should still clear the search and start over.

Separately, units that are already chosen are sometimes hidden by mistake. If unit 12 is already selected, unit 1 also disappears from the list. Only units that are actually selected should be skipped, because a valid unit disappearing means users cannot add it.

Right now the search callback builds a params map with keyWord set to the typed text, with "&keyword=" stripped out. It calls volleyStringRequest_POST_PAGE with the current pageIndex and request code 355. The pull-up handler only increments pageIndex and always calls volleyStringRequest_GET_PAGE with no params. The keyword is never kept after the search request goes out. So page two and later after a search are unfiltered pages. I'll store the active keyword in a field, keyWord, which defaults to empty. The search handler sets it. The pull-down handler resets it to "", next to searchView.setClear() and the reset of pageIndex to 1. The pull-up handler then picks the request: GET_PAGE when TextUtils.isEmpty(keyWord), otherwise POST_PAGE with the same keyWord param. That keeps one code path for the 355 response handling. I'm not changing anything in how responses are merged.

The second problem is in the 355 handler's filter. The comment says idsStr holds chosen IDs, each preceded by a comma, like ",5,12". The check !idsStr.contains("," + ID) treats ID 1 as chosen because ",1" matches the start of ",12". The smallest fix that keeps the existing string format is to add a closing comma on both sides: append "," to idsStr and look for "," + ID + ",". With ",5,12," the search for ",1," no longer matches, but ",12," still does. I could instead split idsStr into a set of integers. That would be cleaner, but it means parsing the string and handling empty parts. The delimiter approach is a one-line change and keeps the comment's assumption about the format. I'll update the comment to say a comma is appended.

Edge cases to think about. If idsStr is empty, "," has no ",ID," in it, so nothing is skipped, which is correct. If idsStr is null, it still needs a look. The old check would already throw on a null idsStr, and string concatenation would turn it into "null," and quietly stop throwing. I'll check where idsStr is set before relying on that. Also, the search handler itself probably resets pageIndex before posting, so a new search starts from page 1. I should confirm that in the lines just above it.

A test should check a few things. After a search, a pull-up sends a POST with the same keyWord and pageIndex 2. After a pull-down, later pull-ups go back to GET. With idsStr ",12", a row with ID 1 is listed and a row with ID 12 is skipped. checkId and checklist should still stay the same length.